Saving a heat tariff does not send the value just entered to the server. On the first save nothing is sent at all. On later saves the server gets the previous price, not the new one, so it stays one edit behind the device. The server should always get the price the user just entered. Separately, the tariff settings screens should stop reacting to child back-stack changes once their view is gone.

In the heat tariff save handler, the code reads the existing tariff with heatTariffsByHouseId before it inserts the new StatisticTariffHeat. It then calls updateHeatTariffsOnServer with that old record's price, and only when the record is not null. So the first save sends nothing, and every later save sends the previous price. I'll parse the entered text once into newPrice, defaulting to 0.0 as the insert already does. I'll use that value for the local insert and for the server call, and drop both the pre-read and the null check. Re-reading the row after the insert would also work, but it adds a DAO round trip for a value I already have. A test should save twice with different prices and check that the server gets each new price, including on the first save.

The fragment registers itself as a back-stack listener on childFragmentManager. A view-tied listener like that should be removed in onDestroyView, before the super call, so it can't fire against a destroyed view. The water and electricity fragments get the same override.